When the Duke score is sent to the patient's record before any box is ticked, its notification shows in red, as if the result were severe. An empty form should produce a grey notification, matching the other scores, so that "no result" is not mistaken for a bad one.

Right now notificar2Score in DukeFragment checks `color` against two exact values, -11751600 for green and -26624 for orange. Everything else falls to rojo, including the initial 0 before any box is touched. Other scores use a sentinel total of -1 or -99 to mark "no answers" and are getting a grey branch. Duke has no single total to test. It keeps three counts, totalp, totalm and totaln, so "empty" here means all three are zero.

I'm putting the grey check after green and orange so valid results never reach it. I'm testing the counts rather than `color == 0`, because the counts say directly that the form is empty, while `color` may be set in ways I haven't traced. I still need to check whether all-zero counts can come from a ticked form. A test should cover three cases: a fresh form notifies grey, a green or orange result keeps its colour, and any other non-empty result stays red.